Two navigation bugs need fixing. First, the toolbar's home/up button acts as back whenever the home icon is shown, when it should only go back when it is actually displayed as an up arrow. Second, switching straight from one open conversation to another leaves no conversation recorded as the one being viewed. The wanted outcome is that the target conversation counts as viewed after the switch.

The android.R.id.home handler tests supportActionBar's displayOptions against DISPLAY_SHOW_HOME. That flag only says the home icon is visible. Whether the button is an up affordance is a separate flag, DISPLAY_HOME_AS_UP. So the check should use DISPLAY_HOME_AS_UP, and the comment needs to say so too. When the flag is absent the item is still consumed and does nothing. The Java HomeActivity has the same mistake, testing bit 2 instead of bit 4, so it gets the matching fix.

For the conversation switch: when the configuration already matches and the fragment holds a different conversation, the code hides all fragments and sets the configuration to NONE first. Passing through NONE clears _selectedConversation, so after the switch nothing is selected. I could avoid passing through NONE, but that transition probably does other teardown I want to keep. The smaller fix is to set _selectedConversation back to the target right after the NONE step. The Java side also has to restore the active conversation ID in TransmissionManager. The test should open one group conversation, call showConversation with a different chat, and assert that isViewingConversation is true for that chat.